When an entity renderer throws while drawing into the thermal mask, the failure is swallowed without a trace, and any poses that renderer pushed stay on the pose stack. This corrupts the transforms for the entities drawn after it. Failures should be logged, and later entities should render unaffected.

In ThermalEntityMaskRenderer, each entity goes through the entity render dispatcher inside a try/catch, so one broken renderer only skips its own entity. The catch block is empty, though. A renderer that throws partway through has probably already called pushPose without the matching pop. Those extra poses stay on the shared poseStack, so every entity after it in the loop is drawn under a stray transform. Nothing is logged either, which makes the fault hard to trace.

My plan is to record poseStack.last() before the call. In the catch, I log a warning that names the entity type and includes the throwable, then pop until last() is the saved pose again. I stop early if poseStack.clear() reports that only the base pose is left, so popping can never underflow. Comparing by identity works because the saved pose object stays on the stack beneath anything the renderer pushes. A test should make a renderer throw after a push and check that the next entity renders with the correct pose and that a warning is logged. LOGGER must exist in this class, which I still need to check.